The static field that holds the latest fragment in HomeFragmentCategoryView is named homeFragmentNew, a name that looks copied from another home fragment and misleads readers. I want it given a plain name that says what it holds, and I want the same fix in the sibling tab fragments.

Right now newInstance() in HomeFragmentCategoryView builds a new fragment, stores it in the private static field homeFragmentNew, and returns it, so each call replaces the previous reference. The name suggests a "home fragment" that is somehow new. MovieFragmentTab and LiveTvFragmentTab have the same field with the same misleading name, which makes it look like these classes share state with some HomeFragment. I'm renaming the field to instance in all three classes and updating the doc comments that mention it. The behaviour stays the same: newInstance still overwrites the static field and returns the new object.

I could drop the static field entirely, since it probably isn't read anywhere else. That would be a behavioural change, though, and I'd need to check every class for other uses of the field first. Because the field is private, the rename can't break other classes. I still need to check each class body for remaining uses of homeFragmentNew so it compiles. A test isn't really needed; a successful build confirms the change.